Several classes, including the album's action-menu handler, do their null checks, equality tests and error-message concatenation through a helper class, app.kotlin.internal.c0_2, whose single-letter methods (f, b, e, k) say nothing about what they do. Reading code like `c0_2.b(title, titleShare)` means looking up the helper each time, which slows review and invites mistakes. Every such call should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change: the same checks, the same comparisons, the same menu dispatch order and the same exception messages.

Today the menu-item lambda's invoke method starts by calling c0_2.f on its MenuItemModel argument, dismisses the dialog, and compares the item's title with c0_2.b against titleNavigate, titleShare, titleDownload, titleCopyLink and titleReport in that order. The first match wins. The copy-link branch checks the requireContext() result with c0_2.e. The report branch calls c0_2.f twice on the content type. If ReportAbuseContentType were neither Parcelable nor Serializable, it would build an UnsupportedOperationException message with c0_2.k. All of this works. The problem is readability: the names f, b, e and k reveal nothing, and the reason this helper is named as it is remains unclear.

Judging from the argument shapes and the string labels passed in, f behaves as a parameter null check and e as a check on an expression's value. b is a null-tolerant equality test and k concatenates two values into a string. Those four map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus in kotlin.jvm.internal. That package is already on the classpath, since Lambda is imported from it. I could add readable wrapper methods around c0_2, but that would keep an extra layer in place. Inlining the logic would scatter null handling across files. Calling Intrinsics directly gives every file the same well-known names. Before relying on that, I still need to confirm that each c0_2 method really matches its Intrinsics counterpart. In particular I should check which exception type and message f and e throw on null. Any difference there would change what callers observe.

The swap has to be exact. areEqual must keep the null-safe semantics, so a null title still reaches the later branches instead of throwing. The title order and first-match-wins rule stay as they are. The duplicated checkNotNullParameter call on reportAbuseContentType is redundant but harmless, and I will keep it so that nothing else moves in the same change. The stringPlus message can collapse onto one line because its text stays identical.

The same helper is used well beyond this file. The report-abuse navigation lambda, the search-results lambda, and the argument classes for the inbox chat and garvevex screens use it. Bottom-navigation setup also calls it through fully qualified names, so there I add an Intrinsics import rather than only swapping an existing one. I will search the whole project for c0_2 so no call site is left behind. After that I still need to decide whether the helper class can be deleted.

A test for this handler should pin down the following:
- each of the five titles triggers exactly its own action, and the dialog is dismissed first;
- when two titles are equal, the earlier branch wins;
- an unmatched title does nothing beyond the dismissal;
- the report path navigates with a bundle holding contentType as a Serializable and contentId from the contentId field.

Separate unit checks should confirm two more things. A null argument to invoke still fails at the parameter check. The unsupported-type message still reads as the class name followed by " must implement Parcelable or Serializable or must be an Enum."